The payment menu composables are wired to the wrong dependencies. Layout helpers like Arrangement, PaddingValues and SizeKt come from local package aliases instead of the standard Compose foundation layout package. The Compose Color type is referenced through a short package name. The layout node's measure policy, density and layout direction are pushed through an input-validation helper instead of the composer itself. The screen should build against the real Compose types and update its layout nodes the standard way, so that it compiles and behaves like the other screens being fixed alongside it.

Right now this file builds a column layout inside a lambda and a row layout further down. In both places it starts a node, calls disableReusing, and then hands the measure policy, the density and the layout direction to InputValidators.set with the matching UiNode.Constructors setter. Its layout helpers are imported from ui.layout.box and foundation (Arrangement, SizeKt, PaddingValues). The parsed brand color is declared as graphics.Color. Judging by their names, none of these are the Compose artifacts the code means to use. InputValidators in particular reads like an input-validation utility, not something that owns composer slot logic. Depending on it to write node properties couples layout to an unrelated class.

The fix for the imports is direct: take Arrangement, PaddingValues and SizeKt from androidx.compose.foundation.layout. The Color declaration needs more care. The same lambda calls Color.parseColor(str), which is the Android graphics Color, so the short name Color is already taken by that import. I can't import the Compose Color as well without a clash. So I'll spell out androidx.compose.ui.graphics.Color fully qualified, both for the parsedColor variable and for the constructor that wraps the long returned by ColorKt.Color. The guard around parseColor and the null fallback stay exactly as they are.

For the node updates I'll write the composer logic inline instead of swapping in another helper. For each of the three values: if the composer is inserting, or the remembered value is not equal to the new one under Intrinsics.areEqual, store it with updateRememberedValue and then apply it to the node with the matching setter. This is the behaviour the sibling files describe as "each setter only fires when the value differs". It also keeps every call site readable without hiding behind a utility with an unrelated name. I'd rather not reuse InputValidators with a corrected body, because that keeps the misleading dependency alive. A new shared helper would also diverge from the other screens that are getting the same inline treatment.

The inline check has two edge cases. When the node is first inserted, all three setters must fire regardless of what the slot table holds, and the getInserting short-circuit ensures that. On recomposition, an unchanged policy, density or direction must not be reapplied, while a change such as a new density must reach the node. Each value is compared against its own rememberedValue read, so the order of the three blocks has to stay policy, density, direction to line up with the slots. The viewConfiguration still goes through skippableUpdater, and I'm leaving that alone.

Some things follow from this. Intrinsics has to be imported if it isn't already. InputValidators may become an unused import here, though that still needs a look in case other code in the file uses it. Imports that are still needed, such as foundation.ColumnLayout and OverlaysKt, stay. The other screens moving to the same androidx layout, foundation, material and runtime types need consistent handling, and the rest of the project should be checked for stray ui.layout.box references.

A test should pin three things. The column and row are laid out with the expected arrangement and padding. The first composition applies measure policy, density and layout direction to the node. Recomposing with identical values leaves the node untouched, while changing density or layout direction updates it. The color path should also be covered: a valid color string yields a Compose Color, and the existing guard keeps bad text from failing the composition.